Listing start times are sometimes placed on the wrong calendar day. This happens when a feed's timezone is far from the zone of the schedule date, for example near midnight. Times that fall in a daylight-saving gap can also fail outright. Each listing's HHMM start time should be read as wall-clock time in its feed's timezone, on the schedule's own day, and then shown in the default zone.

Today `updateFeedsDates` converts the schedule `date` into each feed's zone before setting hour and minute. That conversion keeps the instant, not the calendar day. If `date` is, say, midnight in its own zone, the feed-zone view can fall on the previous or next day, so every listing in that feed shifts by a day. Setting `withHourOfDay` on a zoned DateTime can also throw when the resulting wall time does not exist because of a DST gap.

I plan to take the calendar day from `date` once as a LocalDate and build the wall-clock moment from that day plus a LocalTime of the parsed hour and minute. I compute it in UTC only to get local millis, then pass those to `convertLocalToUTC` for the feed zone with strict set to false, so a gap time is adjusted instead of throwing. I then wrap the result in the default zone as before. The HHMM parsing stays the same. Tests should cover a feed zone many hours from the date's zone with a date near midnight, where the listing must stay on the schedule day. They should also cover a start time inside a spring-forward gap, which must not throw.